Several places in this class read the current process name from /proc/<pid>/cmdline and write it, with a number appended, to a /sdcard/pid_NNNN.txt file. The name comes back with NUL bytes still in it (the kernel's separators and terminator, plus any arguments), so the text written to those files is not a clean process name. The reader is also never closed, which leaks a file handle on every call. I want each of these reads to yield only the process name, up to the first NUL, and to release the file once the line is read.

In each of the six blocks here, a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" calls readLine once, and the result goes into procName, which is then used when writing to a file under /sdcard. cmdline is NUL-separated and usually has no newline, so readLine probably returns the whole contents: the program name, a trailing NUL, and any arguments joined by NULs. Those bytes end up in the written text. The reader is never closed, so every pass through these blocks leaves a descriptor open until garbage collection.

My fix is two small steps placed right after the read. First, close the reader, since nothing reads from it again. Second, if procName contains '\0', keep only the substring before the first one. I prefer cutting at indexOf('\0') over calling trim. trim only strips characters at or below a space from the ends, so it would drop a trailing NUL but leave embedded NULs and the arguments after them. Splitting on "\0" would work too, but it builds an array just to take the first element. I'm not restructuring to try-with-resources: these blocks already sit inside their own try, and a plain close after the read is the smallest change that fits each copy. If readLine throws, the reader still isn't closed on that path. I'm accepting that for now.

The edge cases: a name with no NUL passes through unchanged. A name that begins with NUL becomes empty. An empty file makes readLine return null, so the trimming checks for null first and does not throw. That null path is otherwise left as it is, and the existing comments about it still describe it accurately. The same pattern is copied in other classes, and those need the same treatment. Any comment that claims the name keeps its NUL bytes should now say it is cut at the first NUL.

A test should feed a cmdline-like string through the logic and check four cases: "name\0" gives "name", "name\0arg\0" gives "name", a string without NUL is untouched, and null stays null without an exception. Where possible, it should also confirm the reader is closed after the read.